After login bootstrap finishes, the app does not record whether the signed-in user is a guest. The login dialog is meant to ask only guests to log in. Its flag should follow the signed-in account, so guests are prompted and real accounts are not.

In LoginVerifyManager, the bootstrap that follows a successful login already does several things. It requests share data and app configs, sets user.loginType, and posts EventActivation so the login screens move on. Nothing in that sequence tells LoginDialogUtil whether the account is a guest. Its "tourists" state can therefore be stale or default, and code that decides whether to pop the login dialog sees the wrong answer. I'll call LoginDialogUtil.setIsTourists(user.isGuest) right after loginType is set. That puts it before EventActivation, so any listener reacting to that event already sees the correct flag.

I could set the flag in each screen that shows the dialog. But this bootstrap is the one point every login path goes through, so it is the natural owner. The assignment also covers a real account that replaces an earlier guest session, since it writes false as well as true.

A test should log in as a guest and check that a guarded action shows LoginDialog. It should also log in with a real account and check that the dialog does not appear.